The folio viewer tests keep their own copy of the plumbing that the general viewer test base already provides. That copy covers the activity controller, closing the viewer after each test, overlay lookup, the injected app parts and the per-class native graphics setting. Keeping two copies means they drift apart. These tests should rest on the shared viewer test base and behave as they do today.

FolioViewerTestBase currently extends AppTestBase. It holds its own `controller` and `viewer` fields, closes the activity in an @After method and defines its own `overlay(id, ms)` lookups. It also injects a `Parts` object to reach the NavigationController and PreferencesService. ViewerTestBase already has a `viewer`, a `viewerController`, `overlay`, `tap`, `shown` and probably the teardown and graphics setup. So I am moving FolioViewerTestBase onto ViewerTestBase and deleting the duplicates. Some helpers in ViewerTestBase become protected, and its `overlay` turns generic so that callers which rely on a typed return keep compiling. Before I delete the per-class `@GraphicsMode(NATIVE)`, I still need to check that ViewerTestBase or its parents supply native graphics, because the tests draw bitmaps.

In this file that means two things. The subclass uses of `controller.pause().stop()` become `viewerController.pause().stop()`, and the GraphicsMode annotation and its import go. The class keeps its `@Config` shadow for LoadingWebView. The other subclasses need the same rename. OverlaysTest loses the shared `parts().preferences` and so gets its own small Dagger module to inject PreferencesService. `navTo` goes through a `navigation()` helper, which probably lives in the new base. For testing, the existing web, media and overlay tests should pass unchanged. That includes starting the in-app browser and the web dialog after the viewer is paused and stopped, which shows that the shared controller and teardown still work.